The referral service talks to the analytics tracker through single-letter methods whose meaning is unclear. That makes the code hard to read and check. It should obtain the shared tracker, stop it and flush queued events through the tracker's descriptive methods, with behaviour unchanged.

Right now `SendReferralLib` gets its tracker in `onCreate` by calling `GoogleAnalyticsTracker.a()` and then calls `start("UA-0000000-00", this)`. In `onDestroy` it calls `tracker.d()`. After each `trackEvent` it calls `tracker.b()`. Those short names say nothing about intent. From where they sit, `a()` is probably the shared-instance accessor, `d()` the shutdown and `b()` the send of queued events. I am switching the service to the tracker's named calls: `getInstance()`, `stop()` and `dispatch()`. `start` and `trackEvent` already have readable names, so they stay as they are.

This is a rename, not a behaviour change. The order stays the same: obtain, start, track, dispatch, stop. The tracker class probably needs to offer these names. I still need to check that it does, and that no other caller uses the old letters. `ReferralTest` reads events through the instance accessor, so it must move to `getInstance()` as well. It should still show that the installation event reaches the shared tracker, which proves the accessor returns the same instance the service used.